The colour-picker code uses raw hex literals and opaque names like `i` for picked colours, which makes it hard to read. The starting red should use the platform's named colour, and listener parameters should say what they hold, with no change in behaviour.

In `ColorSwatchListener.onClick`, the swatch whose texture is `R.drawable.text_font_12` opens an `AmbilWarnaDialog` seeded with the literal 0xffff0000. A comment is there only to explain that this means opaque red in ARGB. `Color.RED` from `android.graphics` is the same value and states the intent directly, so I import `Color`, pass `Color.RED`, and shorten the comment. The dialog still starts at the same colour, with the same `true` flag and the same `FontColorListener`, so nothing the user sees changes.

The related listeners `TextColorListener2` and `BackgroundColorListener2` take the picked colour as `int i`. I rename it to `newColor` and reword the javadoc to match. The rename is local to each method, so callers are unaffected. Other listeners with the same pattern probably deserve the same rename and still need a look. A test could check that the dialog opens at opaque red.